The fragment supertype that injects ActionListFragment's dependencies refers to nearly everything through short, meaningless names: its base class, the interface it implements, its component manager, the context-check helper, the view-model factory type, the precondition helper and two of the injected collaborators. Nobody can tell what it does without chasing each name, and the other injecting fragment bases are being moved to readable, standard types. I want this class to read the same way, extending the standard androidx dialog fragment and using the shared names, with attach, inflation, view-model and injection behaviour left exactly as it is.

Today ComponentFragment extends cb and implements ayuf. It lazily builds an aytt under a double-checked lock on a volatile field. It wraps the context with aytt.b, records whether the base context should be used via aysy.a, and returns a view-model factory of type bdq that ayte.b wraps around the superclass default. In onAttach it asserts through ayug.a that any existing wrapper resolves, via aytt.a, to the same activity, and fails with the "onAttach called multiple times with different Context!" message. It clones the layout inflater with aytt.c. In inject it casts two providers' results to ClientLogger and CommandResolver. The logic is fine. The names are the problem: none of them say what they are, and this class is now out of step with the sibling fragment bases being converted to readable types.

The fix is a naming change throughout the class. The base class becomes androidx DialogFragment and the interface becomes GeneratedComponentManager. The manager field and its construction use FragmentComponentManager. aytt.b and aytt.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and aytt.a becomes findActivity. aysy.a becomes ContextFixCheck.isFixNeeded, bdq becomes ViewModelProvider.Factory, ayte.b becomes ViewModelFactories.getFragmentFactory, and ayug.a becomes Preconditions.checkState. I am choosing the exact names InjectingFragment and the other siblings use, not local aliases or thin wrapper methods. The point is that every injecting fragment base reads identically, and a wrapper would only add another layer to decode.

The injected types need the same treatment. ClientLogger becomes InteractionLogger, which matches the dialog base, where InteractionLogger2 is being collapsed to InteractionLogger. CommandResolver becomes EndpointResolver. I still need to check that clientLoggerProvider and commandResolverProvider actually yield those types, and that the fields on ActionListFragment are declared with them. Otherwise the casts only move the failure to run time. I am leaving the provider accessor calls (the .a() on each provider) alone. They belong to the component classes, and renaming them is a separate change.

There are a few edge cases. The two createContextWrapper overloads have to resolve by argument type. One call passes super.getContext() and the other passes the inflater, so a mix-up here would quietly wrap the wrong thing. The DialogFragment base must still provide getDefaultViewModelProviderFactory and onGetLayoutInflater with the signatures this class overrides, and the final modifiers stay as they are. I also plan to import Fragment alongside DialogFragment. It may end up unused in this file, so I'll look before leaving it. The Preconditions import names a class in the same package, which is redundant but harmless.

Other places need to move together. The sibling bases (InjectingFragment, ComponentDialogFragment, InjectedFragment) get the same substitutions, except that ComponentDialogFragment and InjectedFragment keep their own context-check helpers (ContextUtil.isContextFixEnabled and HiltContextUtils.isHiltContext). Whatever declares FragmentComponentManager, ContextFixCheck, ViewModelFactories and Preconditions must expose exactly the methods used here. Anything that still refers to cb, ayuf or aytt elsewhere probably needs the same update, or the build will break.

Tests should pin behaviour, not names. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the unchanged "Sting Fragments should not be retained." message. inject must run only once across both onAttach paths. getDefaultViewModelProviderFactory must return the factory produced by ViewModelFactories around the superclass default. The inflater from onGetLayoutInflater must carry the wrapped context. Beyond that, a clean compile of the whole module is the main check that every renamed reference resolves.